The editor's text tool has no test yet. Its dialog input and OK button have no ids, so the driver can't reach them. Testing needs a way to type into that input, confirm the dialog and tap the content area. It should check that the entered text really ends up drawn on the saved photo.

Today AppDriver.click and type go through find, which resolves only an id name in the app's package. It throws IllegalArgumentException when no such id exists. The text tool's dialog input has no id and its button is known only by the text "OK", so neither step can reach them. A tap on "content" fails too, because that id belongs to the system. I could give the dialog views ids, but the test should drive the screen as a user sees it.

So find also tries the "android" package id. A new resolver handles "focused", meaning the focused view of the top window or else its first shown EditText, which a user would tap before typing. Failing that it matches by id, and finally by the shown TextView whose text equals the name. Hidden subtrees are skipped. The test types a long run of W, saves, and expects near-white pixels in the background region left of the face, which the placeholder text does not reach.